The material supply detail fragment, like several other screens, points at its layout and strings with bare integer resource IDs. Examples are the layout returned from initLayoutId, the menu titles for edit, delete and submit, and the "info not completed" toast. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The fragment should refer to its resources by name so it stays correct and readable.

MaterialSupplyDeatailFragment returns a raw integer from initLayoutId. onCreateOptionsMenu passes raw integers to MenuUtil.addMenuItem for the edit, evaluate/delete and submit items. The validation method passes another raw integer to ToastUtil.showToastById. These values are only correct while the generated resource table keeps assigning the same numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text. The compiler will not complain. The numbers also hide intent: nothing in the code says that menuIdEvaluate's title is the delete string. The fix is to use the R constants. I'll use R.layout.fragment_material_supply_detail, R.string.alter, R.string.delete, R.string.submit and R.string.InfoNotCompleted; alter, delete and InfoNotCompleted I match from the same numbers in the sibling fragments.

I could instead hold the numbers in local named constants. That would still break when the IDs shift, so R references are the right fix. The menu ids and the branching on from and type stay unchanged. Only the resource arguments change. Similar literals appear in BusinessRecordDetailFragment, ProjectProgressRegistFragment, StageRecordListFragment, VolleyResponse, SimpleReturnResponse and ProjectInfoWebViewFragment, so I'll convert those too. Files that don't yet import the app's R class will need that import. To test, open the fragment with from == 1 and each type, and check that the menu titles and the toast for an empty count or date read as intended.